The data management screen still builds its combined state from an array typed with the old flow-source type. Other view models and repositories now use the single shared flow type. This screen should use that type too, so its sources match what the combiner and the other screens expect.

DataManagementViewModel collects three inputs into a FlowSource array before handing them to the StateCombiner: mutableValue, notesFlow and categoriesFlow. notesFlow and categoriesFlow are already declared as Flow, and FlowUtils.createFlow returns that type. Elsewhere the codebase is moving to a single flow type. NotesViewModel builds its Flow array for CombineFlow, PreferencesRepository exposes its settings as a Flow, and CategoryFlow implements that type. Keeping FlowSource here leaves one screen on the older abstraction, and the array no longer fits what the combine path is probably expecting.

The fix is small. I retype the array as Flow[] and drop the FlowSource import, which nothing else in the file seems to use. I still need to confirm that mutableValue, a MutableStateFlow, is assignable to Flow. The surrounding changes suggest the state types implement it, but I should check. A test should pin down that the combined state still emits updates when any of the three sources changes, in the same index order.